When the tile cache is cancelled, tasks that finish at the same moment can still modify the pending map while it is being walked and cleared. This causes ConcurrentModificationException noise and lost or inconsistent cancellation. Cancelling should be consistent, so in-flight tasks cannot interfere.

Today cancelAll sets the `closed` flag and then iterates `pending.values`. For each entry it calls cancel(false) and removes the task from the executor. Afterwards it clears the map and purges the executor. The `closed` field is a plain var, so a worker thread may never see the write. The comment there claims removePending does nothing while cancel runs, but nothing enforces it. A task finishing concurrently can still read a stale `closed` and mutate `pending` during the iteration or the clear. The catch for ConcurrentModificationException only papers over this.

I'll mark `closed` @Volatile so workers see it promptly. I'll wrap the iteration and the clear in synchronized(pending), keeping the catch and leaving the clear outside the try so it still runs if iteration throws. executor?.purge stays outside the lock. This only holds up if the other paths, probably load and removePending, also lock on `pending` or check `closed` under that lock, so those need a look. A test should finish tasks concurrently with cancelAll and assert that pending ends empty with no exception logged.